When the network drops from Wi‑Fi to mobile data, running downloads are shown as paused and their records are marked stopped, but the transfers keep pulling bytes from the server. Leaving Wi‑Fi should really halt each active download, so no data is spent on mobile.

In the network-change handling, for any state other than WIFI, the code loads every record in state 1 and writes it back as state 2 with its stored byte counts. It then only calls onPauseUI for that package and version code. That updates the display and nothing else. The DownloadTask doing the transfer is never told to stop, so it keeps requesting ranges while the database says stopped. The fix is to call pauseDownloadTask with the same pkgName and versionCode. That stops the engine-side task and, I expect, still notifies the UI, though I need to confirm that pauseDownloadTask calls onPauseUI or an equivalent. Otherwise the UI update gets lost.

The stop has to come from the service thread while the task loop reads mStopped on its worker. So mStopped in DownloadTask should become volatile, or the worker may never see the change.

A test should start a slow download, wait for some progress, and switch to TYPE_MOBILE. It should then check three things: the state is STATE_STOP, the downloaded bytes stay the same over a pause, and the server gets no new range requests. A second test should check that finished tasks free their queue threads, so several downloads run in turn and each reaches complete.